In the comment feed, recycled comment rows can show a stale cover image left over from an earlier article. Also, tapping the article entrance on a comment with no linked document crashes the app. Each row should show only its own cover, and the tap should be ignored when there is no document.

CommentViewHolder binds a comment's linked article from item.docInfo. The jokes and untitled pictures it branches on never load newsCover, so on a reused view the visibility from an earlier bind carries over. That leaves a wrong image on screen. I reset newsCover to GONE at the start of the docInfo block, before any branch runs. A branch that wants the cover then has to make it visible again. I still need to check that the branches which load a cover actually set it to VISIBLE, or they will end up hidden.

In the click handler, the article_entrance branch reads data.docInfo.type to choose between the theme page and the news article. It has no null check, so a comment without docInfo throws. I add the docInfo != null guard to the else-if condition itself rather than nesting a check inside it. That way the click simply does nothing. Tests should cover a recycled holder bound to a joke after a covered article, and a click on article_entrance with null docInfo.